The notification item binding exposes its three row containers as firstLayout, secondLayout and thirdLayout. They are really the views with ids header_layout, body_layout and footer_layout. The only thing that records this mapping is a comment inside the bind method. Anyone working in the notification adapter has to remember that thirdLayout means the footer, for example when picking the dark-mode background based on the message's line count. The fields should carry names that match the layout ids, so that call sites read correctly and nobody has to consult that comment.

Today NotificationItemBinding declares three public final LinearLayout fields named firstLayout, secondLayout and thirdLayout. The bind method fills them by looking up R.id.header_layout, R.id.body_layout and R.id.footer_layout, in that order, through ViewBindings.findChildViewById. If a lookup returns null, it breaks out to the missingId path, which names only the first id that failed. A comment just above those lookups explains that header, body and footer map to first, second and third. That comment exists only because the names say nothing on their own.

The cause is naming, not behaviour. The ordinal names describe position in a list rather than the view's role, and they drift from the ids. The readable clue sits in bind, far from where the fields get used. In NotificationAdapter, dark mode sets the background of thirdLayout to bg_d_noti_3, bg_d_noti_5 or bg_d_noti_7, depending on whether messageText has 1, 2 or 3 lines. There is also an initial pass that applies the one-line backgrounds and caps messageText at 3 lines. Whoever reads that code has to translate "third" into "footer" in their head.

I'll rename the fields, the constructor parameters and the locals in bind to headerLayout, bodyLayout and footerLayout, which mirrors the ids. Once the names carry the meaning, the mapping comment is dead weight, so I'll drop it. I'm keeping the other comments, the one about rootView being passed without a cast and the one about only the first missing id being named, because they still describe real behaviour. I could keep the old names and improve the comment, or add aliases. Aliases would mean two names for the same view, and a better comment still wouldn't help at call sites. A plain rename is the smallest change that actually fixes how the code reads.

Nothing functional should move. The lookup order, the ids, the cast to LinearLayout, the null checks and the constructor argument order all stay the same. Only the identifiers change, so the missing-id message stays the same too. The constructor is private, so the positional signature matters only inside this class. What does have to change is every outside reader of the public fields. In the adapter I know of the thirdLayout uses in the line-count switch and in the dark-mode setup. Anything else that touches firstLayout or secondLayout probably exists somewhere in the project and still needs a search. Any leftover reference will show up as a compile error.

A test should inflate the item layout and bind it, then check that headerLayout, bodyLayout and footerLayout are the views with ids header_layout, body_layout and footer_layout. It should also check that in dark mode, with a one-line message, footerLayout ends up with the bg_d_noti_3 background. That pins down the mapping the old comment used to document.